The shared dialog and request-callback components now use one consistent set of parameter names, but the comment dialog for the Tiktok-style video screen still calls them with the old, screen-specific names. It no longer builds. I want its delete-confirmation dialog, block-user dialog, request callback and blocked-user check to use the shared signatures, with behaviour unchanged. The delete, block and report flows for comments should work as before, and the screen should match its sibling screens.

In TiktokCommentDialog, the comment-more menu opens a CustomAlertDialog using message, cancel, confirm, onCancel and onConfirm. The block flow builds a BlockUserDialog with onBlock, which receives the reason, and onReport. One request callback passes serverStatusName = "commentId" beside its onError handler. The avatar click reads item.isBlocked as a property. Sibling screens passed the same components other names for the same slots (tips, negativeText, onClickBlock and so on). So the components were probably collapsed into one signature, and each call site has to follow. CustomAlertDialog now takes content, leftText, rightText, leftAction and rightAction. BlockUserDialog takes leftAction for the block callback with the reason and reportAction for report. The blocked check becomes a call, isBlocked().

I am renaming the arguments instead of adding compatibility overloads to the components. Overloads would keep every per-screen dialect alive, and the point is one vocabulary. The mapping has to keep cancel on the left and confirm on the right, so deleteComment stays on the confirm side. The block callback must still get the reason and pass it to blockUser. Dropping serverStatusName needs a look. I have to confirm that whatever used that "commentId" key in the subscriber has no remaining dependency, or that it is handled somewhere else now. The other comment and video screens already use the same names. A check should pin down three things: confirming delete calls deleteComment and cancelling does nothing; blocking sends the chosen reason and report opens reportComment; and tapping a blocked user's avatar only shows the toast.